In the OPC GNS conversion, the task section does not end where it should. Today it ends only after a member shallower than the Task member has been written. So when a sibling follows the Task member at the same level, that sibling's children are still treated as part of the task section, and their names come out altered instead of whole. The section should end once the Task member and its children are done, or on any member no deeper than it. This should hold for the v1, v2 and v3 formats. Correctly named nodes matter for anyone browsing the generated namespace.

The OPC GNS converter code keeps a flag for being inside the task section, plus the depth where the Task member sits. Probably there are three variants of the class, one per format version, and each clears the flag with a strict comparison. The v2/v3-style code tests `level < taskDepth`, and its sibling uses `indentLevel < taskLevel`. The v1 walker tests `irdLevel < this.taskLevel`. So a member at exactly the Task member's level leaves the flag set. The comments even say so on purpose: inTask "stays set for later siblings at the task's own level". That is the bug. A struct placed next to the Task member inherits task-section handling, and its children's names get cut or rewritten.

The fix is to make each comparison `<=`. I prefer that to tracking recursion exits or counting children. The check already runs per member, and being at or above the task's depth is exactly the sign that the Task subtree is over. In v1 there is a catch. The depth check runs when a node is visited, and a node at the task's level may itself be another "Task:" node. Clearing the flag there would be wrong, so that condition also has to skip nodes whose name, upper-cased, starts with "TASK:". In one of the other two variants the comment says a later "TASK:" member replaces taskDepth. I still need to confirm that the clearing runs before the TASK: detection resets taskDepth there, so that a second Task member is not cancelled straight away. Returning from recursion still does not clear the flag in v1; only visiting a shallow enough node does. I also rewrite the comments in all three places to describe the new rule.

For the test, the failure helper in Generate2Test already reads an example, checks that the pattern is present, writes the replaced XML into the temp folder and converts it. I pull the read-and-write part out into a helper that returns the path. Then failure() and a success test can both use it.

The test should pin down the sibling case in each format. For v2 (PPC) and v3 (ARM), with FsstMode.fs, I replace the `<Shared><RefName>Temp</RefName></Shared>` member with a Struct holding a BOOL member named Valve. The output should then contain "\r\nRef'NB\r\n Valve'T:10\r\n", meaning Valve keeps its full name under Ref. For v1 on x86_PC with FsstMode.st, I insert a SubNamespaceNode named Valve right after `<IsNotBrowsable>2</IsNotBrowsable>`. The output, read as ISO-8859-1, should contain "\r\n Hidden\u00c2\u00a7NBW\r\n  Valve\r\n". The existing assertConverts tests for these examples must keep passing, which guards against changing the unedited output.